The foreground notification in XEForegroundService builds its tap intent through an utilcode helper with an unreadable name, `f0.o`, so nobody can tell what the call does. It should use the library's public, readable API for the app launch intent, and tapping the notification should still open the app as it does today.

Right now showForegroundNotification picks a random notificationId, then gets its intent from `f0.o(packageName)` and wraps that intent in `PendingIntent.getActivity(this, 0, intent, 0)`. Going by what the call is used for, it probably returns the launch intent for our own package. The name `f0.o` tells a reader nothing, though, and it depends on a name inside utilcode that is not a stable public symbol. IntentUtils.getLaunchAppIntent(packageName) is the documented call for this job. I use it and fix the import to match. I don't write my own launch intent with packageManager, because the library call already covers this case.

I'm changing only this call. The builder, channel and PendingIntent flags stay as they are. Other files are changing imports too, for example the move from com.valvoza.base.tools.ext to the app.ext2 view helpers, so I should grep for any other `com.blankj.utilcode.util.f0` imports that are left. One edge case is a null launch intent, which I should handle. A test should check that tapping the notification brings up the app's launcher activity.